In the CSP type checker, the two overloads of checkSameType repeat the same operand fetch and equality assertion. They differ only in which type the node gets. The logic should live in one place so the two overloads cannot drift apart. Type-checking results must stay exactly as they are today.

Today checkSameType(Node, Token) gets two operands and asserts that the second operand's type matches the first. It then gives the node the first operand's type. The three-argument overload does the same fetch and assert, but it gives the node the supplied result type. The only real difference is where the node's type comes from. I want the two-argument version to delegate to the three-argument one, passing null for the result. The three-argument version then falls back to the first operand's type when result is null.

A quirk to note is that a caller who passes null today gets a null type set on the node. After this, that caller gets the first operand's type instead. That is probably harmless, and likely better, but callers of the three-argument overload are worth a quick look. A short doc comment on the overload will make its contract clear. Tests should cover three things: the two-argument form still gives the node the left operand's type, an explicit result type still wins, and a type mismatch still triggers the assertion in both paths.